Remote clients currently have no way to register with the server's event notify sender. The sender is a plain in-process singleton, so a GUI running in another process cannot add or remove its callback listener, and it cannot set itself up as a poller. It should be reachable over RMI, both for clients that take events by callback and for those that poll. It also needs to keep a client's GUID on the polling channel, so a polled client is identified correctly.

Today EvtNotifySender is a plain Java object. getInstance() lazily builds it, the constructor configures the thread pool, and it keeps one listener per client GUID in _lstLsnrs. Registration methods exist but are reachable only inside the server JVM. When a GUID has no entry, the poller path creates a new EvtLoopChannel and stores it, but it never sets the GUID on that channel. So the channel cannot report which client it belongs to, which matters for unregistering by GUID and for the heartbeat that drops dead listeners.

I'll make the sender a remote object. It extends RemoteObject, implements the new EvtNotifySenderIntf (registListener, registPoller, unregistListener), and exports itself in the constructor through RmiFactory.getInstance().UnicastRemoteObject(this), the way other remote objects here do. I prefer RmiFactory over a direct UnicastRemoteObject subclass because it probably keeps the choice between JDK RMI and the light RMI in one place. Exporting can fail, so the constructor now throws RemoteException. Because getInstance() is called from many places, I wrap that exception in a RuntimeException rather than changing every caller. A serialVersionUID is needed since RemoteObject is Serializable.

The server still has to bind the sender under SERVICE_NAME, and clients need to look it up; those call sites need a look. A test should take the stub via RemoteObject.toStub. It should register one callback listener and one polling client through EvtNotifySrvConnecterImpl, fire one event, and check that both receive it. It should also check that a second poll returns null, then unregister both and reset the receiver.